The Settings, Home and Hub journey tests only pass on an extra-tall emulated screen. On a normal-sized screen the controls they tap, such as the biometric switch, sit below the fold, so the tests say little about what real users can reach. There is also a gap in coverage: after switching the app language to Arabic, nothing checks that Home still works when the user goes back to it. In practice the who-is-in widget can come back empty there. The tests should run at the default size, and Home should show its events, who is in and the vacation balance after a language change.

SettingsJobsTest, HomeJobsTest and HubJobsTest are all annotated with @Config(qualifiers = MiscJobs.TALL). That makes the screen tall enough for every widget and settings row to be laid out at once, so taps by id or text always find their target. I want to drop that annotation and its import, and have the tests scroll to what they need with d.scrollTo before acting. In Settings that means scrolling to "Biometric login" before tapping switch_button. I prefer this over keeping the tall qualifier, because the tall screen hides real layout behaviour. It also means parts of a screen that users reach only by scrolling are never exercised as they would be.

The Arabic case in changeLanguage currently stops once the locale is "ar" and the stored language is checked. I'll extend it: press toolbarBack until SettingsFragment shows, press back again to reach Home, then scroll to the first event's date in Arabic numerals ("مارس ٠١"), to the who-is-in count "(4)", and to MiscJobs.VACATION_BALANCE. The likely failure is in ActivityFragment. The who-is-in LiveData is distinct-until-changed, so when a refreshed widget list re-observes it and the same overview arrives again, whoIsInObserver never fires and the widget stays blank. The fix there is to feed the currently held value to the observer right after observing, then still call getWhoIsInOverView() for a fresh answer.

Edge cases: the held value may be null on first load, so the push has to be conditional. Delivering the same value twice through both paths should be harmless, but it is worth a look. The HomeJobsTest steps that tap "New task", "My profile", "Save" and the vacation row need scrollTo calls as well. The test should pin down that all three Home items appear in Arabic after the round trip through Settings.